Topics returned by the air-health API come back without their images. The mapper builds a list of image models from each topic's images but never attaches it to the topic model. Clients need the large and thumbnail URLs so they can display the pictures.

In TopicModelMapper, the mapping method loops over the topic's TopicImage entries and fills imageModelList with TopicImageModel objects. Nothing after the loop uses that list, so the returned TopicModel carries no images. The topic model's image setter, setImageModelList, probably takes a list of ImageData from the clubcircle apiresult package rather than TopicImageModel. That type mismatch is likely why the list never got wired in. I still need to check the TopicModel field to be sure.

I will keep the existing loop and convert each TopicImageModel into an ImageData built from its largeUrl and thumbUrl. Then I set that list on topicModel. This reuses a response type the client already understands instead of changing the model's field type. A topic with no images should end up with an empty list, not null. A test should map a topic with two images and check the URL pairs and their order. It should also map a topic with no images and check that the list is empty.